On the app operate detail screen, tapping the settings item opens the report web page, and tapping the help item opens the settings page. Each menu item should open its own page. The detail list should also load the right data for the selected group and app type.

In the item click handler, the ITEM_ID_SET branch calls openReportWebPage and the ITEM_ID_HELP branch calls openSettingWebPage. The two calls are swapped. The fix is to exchange them so that ITEM_ID_SET opens the settings page and ITEM_ID_HELP opens the report page. The ITEM_ID_REPORTS and ITEM_ID_DETAIL branches stay as they are. I'm keeping the change to these two branches and not remapping the IDs, because other code probably depends on those constants.

The other problem is in onActivityCreated, which calls loadData(mAppType, mGroupNumber). That order probably doesn't match the parameter order of loadData, so each argument lands in the wrong parameter. I still need to check the loadData signature before reordering the call to loadData(mGroupNumber, mAppType). A test should check that clicking the set and help items starts the matching page, and that the request carries the group number and app type in their proper fields.